Dialogs across the app are shown through several different popup builders: PopupManager, DialogHost and DialogBuilder. In the charging wallpaper screen they should go through the app's single XPopup-based popup mechanism, so that dialog behavior and styling match the rest of the app. The success dialog must still be non-dismissable.

Right now MakeChargeoActivity shows two dialogs with PopupManager.Builder. After applying the charge wallpaper, it shows MakeWallpaperSetUpDialog of type success with setCancelable(false). When float permission is missing, it shows RequestFloatPermissionDialog with no cancelable override. Other screens are moving to XPopup.Builder(...).asCustom(...). Keeping PopupManager here would leave this activity inconsistent with them and would keep a dependency on the old host. That includes MakeVideoActivity, which this class extends.

XPopup has no single cancelable switch, so I am mapping setCancelable(false) to both dismissOnBackPressed(false) and dismissOnTouchOutside(false). That keeps the success dialog from being dismissed by the back button or by a tap outside it. The permission dialog gets no flags, so it keeps whatever default dismiss behavior XPopup has.

The dialog classes have to work as XPopup custom popups for asCustom to accept them. That probably needs to be checked or changed in the dialog files. I also still need to see whether the PopupManager import becomes unused once this is done.

A test should check two things. The success dialog appears after applying the wallpaper and stays open on back press and on outside taps. The permission callbacks still run.